Double-clicking in the data formats table when no row is selected should do nothing. Today the handler still reads the "Format Code" value for the selected row, even when there is none. Without a selection, the double-click should be ignored quietly, with no error.

In the mouse listener, a double-click (click count 2, store not read-only) takes `dataFormatsTable.getSelectedRow()`. It then finds the "Format Code" column in `tableSorter` and immediately calls `Short.parseShort` on `getValueAt(selectedRow, columnIndex)`. The existing comment admits the parse comes before the later -1 check. So with no selection, the lookup runs on row -1, which probably throws inside the event handler instead of being ignored.

The simplest fix is to return early when `selectedRow` is -1, before touching the column or the value. I prefer that to reordering the later check, because everything after it assumes a valid row. The downstream -1 check then becomes redundant, but it is harmless. I also reword the comment so it says the row is valid at this point. A test should double-click with an empty selection and assert that no exception is raised and that no format state changes. A double-click on a real row should still behave as before.